The font-size selection listener in the blog detail screen is harder to read than it needs to be. It has a fully qualified interface name and a local variable that only copies the `which` argument. Tidy it so it reads cleanly, with the font choice behaving exactly as it does today.

`FontSizeSelectListener` implements `android.content.DialogInterface.OnClickListener` spelled out in full, even though `DialogInterface` is already imported. In `onClick` it copies `which` into `font_pos`. It stores `which` under the "font_pos" preference key but then switches on the copy. The copy adds nothing. Writing `which` once and `font_pos` once for the same value suggests two different things when there is only one. I use the imported short name and switch directly on `which`. I keep the "font_pos" preference key, because stored preferences depend on it. The case mapping (0 to `AppConfig.FONT_SIZE_LARGE` and the rest) stays untouched.

The same cleanup makes sense in the sibling listeners. `FontDialogClickListener` and `ShareClickListener` can use `View.OnClickListener`, and `FontDialogClickListener` can pass plain `this` to the constructor instead of `FontDialogClickListener.this`. The change is purely behaviour-preserving. A test should pin down that each `which` index still sets the same `activity.fontSize` and writes the same value under "font_pos".